The ad helper tests are unreliable because the main screen fetches its configuration again when it resumes. The data bar preload test can read the application's earlier copy, so the screen's own preload may land after the ads are released and break what the test checks. The sponsorship splash test publishes an edited configuration straight onto the provider's stream, and the screen's fetch can then replace it with the served one, where splash ads are off. Both tests should wait for the configuration the screen itself fetched, and the splash setup should survive that fetch.

In mainScreenPreloadsDataBarAdsPerTeam I wait for the application's remote configuration to have ads, start main, and take whatever main.config first holds. The screen runs its own fetch on resume, and the new AppStartTest case pins that down: a configuration served while paused arrives on resume. So main.config can first be the application's copy. The screen's own fetch then lands later, and its data bar preload can run after the test releases the ads. I'll keep the provider's dependency once it has ads and wait until main.config is a different instance. Comparing identity depends on the screen's fetch producing a new object. That is probably true for a freshly parsed response, but if it ever handed back the provider's cached instance this wait would just time out, so a mistake shows up as a failure.

The splash test has the same race, only worse. It casts dependencyStream to MutableDependencyStream and publishes a copy with sponsorshipSplashAdsEnabled true and a duration of 1. The screen's resume fetch then brings back the server's configuration with splash ads off, and the test ends up depending on timing. Publishing again after startMain would only move the race. Changing what the test server serves does not race, because every fetch during that time sees the same data. So I'll use the servingConfiguration helper on TestRsnApplication, which serves rewritten configuration JSON for the length of a block. Inside the block I start main and wait until its ads say splash is enabled. I still wait for the application's own fetch first, so it cannot land over the one the screen asks for. The cast and the Config and MutableDependencyStream imports go away.

The rewrite is plain string replacement on "\"sponsorshipSplashAdsEnabled\": false" and "\"sponsorshipSplashAdsDuration\": 2". If the fixture is formatted differently, nothing gets replaced and the wait for enabled times out. That is a loud failure rather than a silent pass, but I should check the fixture text. A duration of 1 matches the single second the test clock advances on the computation scheduler.

The tests should pin down two things. The data bar preload must belong to the screen's own configuration. The splash ad, with unit /1000/splash/sponsor, must appear after one second under a configuration the screen fetched itself, not one pushed onto its stream.